In the boss cannon class, the float array that holds the gun flash's offset is named `gunFlash`. That name is nearly the same as the `mGunFlash` sprite and the `pGunFlash` texture parameter, so it is easy to mix them up when reading or editing the class. The field should be renamed so that it clearly means coordinates, with no change in behaviour.

Right now `BossType6Cannon` keeps a `float[] gunFlash` field. It starts as null. The constructor sets it to {-24.0f, 0.0f} when a `barrelPivot` is passed in. `initGunFlash` then reads it: if it is null the flash sprite goes at (55, 0), and otherwise its two values are used for the position. The same method also takes a `pGunFlash` texture and assigns `mGunFlash`, the `AnimatedSprite`. That leaves three names built on "gunFlash" for a position, a texture and a sprite. Only the member prefix separates the array from the sprite, and that is easy to misread.

I'll rename the array to `gunFlashCords` so the name says it holds coordinates. It is private, so the only uses are the declaration, the constructor assignment, and the null check and index reads in `initGunFlash`. All of them need updating together. Nothing else should be affected, but a quick search for other uses in the class is worth doing. Behaviour stays the same, with the same null fallback and offsets, so the existing flash placement is the check that nothing broke.